On the first step of creating a deal, a user may switch the deal type from 买卖 to 租赁, type a rent, and then switch back to 买卖. When they return to the sale, the 成交额 box must still hold the amount they typed before. The deal-creation test does not cover this round trip yet, so a regression that clears or overwrites the sale amount on a type switch would go unnoticed.

Today the four-step deal creation test types 2800000 into R.id.money and goes straight to next. Before that it checks that R.id.rmoney and R.id.schuzuriqi are not shown, so the sale is the default type. Nothing exercises the type wheel behind R.id.ll_bargaintype. I want a small helper in the test that clicks ll_bargaintype and finds the dialog holding R.id.wheel_option. It should set the WheelView to the given position, press R.id.btn_sure, and settle. Setting the wheel's current item directly is simpler and steadier than simulating a scroll. The position mapping is 0 for 买卖 and 1 for 租赁.

The assertion belongs inside the existing test, between typing the amount and pressing next. This way the rest of the flow also runs with the type restored, and it checks that going back to 买卖 leaves a deal that still proceeds normally. The edge case is the rent field: after picking 租赁 the test types 6500 into rmoney, so the rent box has to be visible and able to take input. Then it switches back and asserts that s.text(R.id.money) is still "2800000". If the activity resets or rebinds the money field when the type changes, this test should catch it. The test needs the View and WheelView imports. Whether the activity itself needs a fix still needs a look.